Amounts under a dollar display wrongly: 5 cents shows as "$05" instead of "$0.05", and other sub-dollar amounts probably lack the leading zero too. Separately, right after login the lobby can briefly show incomplete betting-limit options, because the GUI may stop waiting before the limit choices are ready. Sub-dollar amounts should read "$0.xx", and the limit options should be complete once login is reported.

In loggedInOK, m_loggedIn and m_keepWaiting are set before m_limits, m_access and m_optionLists[1] are filled in. The GUI thread that waits on m_keepWaiting can wake up and read the limit list while it is still null or half-filled with limitString values and the trailing "Any". I will move both flag assignments to the very end of the method, with a comment saying why, so everything the waiter needs exists first. This is cheaper than adding locking around the option lists. Whether these fields are volatile, or read inside a synchronized block, still needs a look, because reordering only helps if the write becomes visible in order.

In dollarString, zero and whole dollars have their own branches. Otherwise it pads with one '0' when cents < 10 and then, per the comment, puts the dot before the last two characters. That gives "$05" for 5, with no leading dollar digit. If I add a '0' whenever cents < 100, before the existing cents < 10 check, 5 becomes "005" and 50 becomes "050". The dot rule then gives "$0.05" and "$0.50", and the doc comment needs correcting. Tests should pin 5 to "$0.05", 50 to "$0.50", 99 to "$0.99", 250 to "$2.50", 300 to "$3" and 0 to "$0". How negative amounts behave still needs checking.